The search filter sheet's header click handler no longer matches the shared click-handler contract or the current filter click model, so the filter list does not build. Tapping a filter header should again look up its category and notify the listener.

HeaderClickHandler still overrides onClick and imports FilterClickModel from app.filteritems. It reads model.sectionId as a nullable key and looks that up with FilterListAdapter.CategoryLookup.findCategory. The other handlers in this area, including FilterRowClickHandler, SectionHeaderClickHandler and FilterClickHandler, are moving to onItemClick, so ItemClickHandler probably declares onItemClick now. FilterClickModel is referenced from app.filters elsewhere. I need to confirm that the class there exposes a category key, and whether that key can be null. I will follow the sibling handlers: rename the override, switch the import, and look up model.category. I will not add a shim that keeps onClick.

If category turns out to be non-null, the null-safe call is no longer needed. An unknown key still makes findCategory return null, and the click is dropped. A null listener still leaves the click as a no-op. A test should check three cases. A known category key should reach the listener as a FilterListItem.Filter carrying that category. An unknown key should produce no callback. A null listener should not throw.